The paged list has no automated check that pull-to-refresh works. The existing list binding tests cover the plain data list, but nothing shows that dragging a paged list down from its top asks the model to load again, or that the reload replaces the rows instead of stacking them under the old ones. I want a Robolectric test next to the existing list binding tests that pins this down. A regression here would leave users unable to refresh a paged screen, or would show duplicated rows, and neither would be noticed until someone tried it by hand.

The binding tests already build a DataListModel-backed DataRecyclerView, bind it and check the adapter count and the empty view. The paged variant, a PageRecyclerView driven by a PageListModel and bound through PageRecyclerViewBindingAdapters.setPageRecyclerView, has nothing comparable, and its most user-visible behaviour, the swipe gesture on its SuperSwipeRefreshLayout, is not exercised at all. No production code needs to change for this. The goal is to lock in current behaviour with a test.

I need a small model. It will be a static nested subclass of PageListModel<String> that counts calls to onLoad and answers each one synchronously through the listener with a PageData holding the two items "a" and "b". It also has to supply getItemViewModel, onBind and getViewTypeCount. Those three just wrap the string in a ListItemViewModel, bind a layout the test resources already have, and report a single view type. Answering synchronously keeps the test deterministic: after idling the main looper there is no pending network work, so the load counter and the adapter state can be read directly.

The test binds the model with every optional argument set to null, false or 0, idles the looper, and checks that the initial load happened exactly once. Only then does it simulate a gesture. I could call the refresh listener or a refresh method on the model directly, but that would skip the part most likely to break: the layout has to intercept the drag only when the list is at its top, and the drag has to go past its trigger distance. So I dispatch real MotionEvents to the refresh layout. That is a DOWN near the top, a small MOVE, a MOVE far enough down to pass any reasonable threshold, then an UP at the same spot. The refresh layout is reached by position inside the PageRecyclerView's first child. I am reading that hierarchy from how the view inflates, and I should confirm the index still matches when I write the test, because a cast failure there would hide the real question.

For edge cases, the list holds only two short rows, so it is certainly scrolled to the top and nothing inside the RecyclerView should swallow the drag. The distance is generous on purpose, so that small threshold tweaks do not make the test flaky. The second idle of the looper matters because the refresh callback, and possibly the finishing animation, probably go through posted work.

The assertions should cover two things. The model's load counter must go from 1 to 2, which proves the gesture reached onLoad. The RecyclerView found by R.id.rvData must then hold exactly 2 items, not 4, which proves a refresh resets the page instead of appending the way a load-more would. That second check is the one most likely to catch a real regression in how the page number and the data set are reset on refresh. The new imports are SystemClock, MotionEvent, SuperSwipeRefreshLayout and the pagerv classes, and nothing outside this test file needs to change.